Several places in the app each open a DataAdapter, fetch a single BotherMeNote by id and close the adapter again, with the same four lines repeated every time. Reading one note by id should go through a single shared path, so the open/fetch/close handling stays consistent and is easy to maintain.

Right now ChooseSheetColorActivity builds a new DataAdapter, opens it with open(true), calls fetchBotherMeNote(mId), closes it, and finishes the activity if the result is null. NoteManagerActivity's delete handler and SharingManager's share path repeat the same sequence. I want one static helper for that, and putting it in TextNoteActivity is my choice. That class already holds shared static helpers such as masterScale, and PhotoNoteActivity is getting a similar small extraction, fitScale, in the same spirit. Each caller then becomes a single line, and every caller's null check stays where it is.

The helper has to keep the exact behaviour: open(true), the same fetch, and a close afterwards. It should also return null when the note is missing, because ChooseSheetColorActivity calls finish on null and the other callers check for null too. Wrapping the close in a finally block is probably worth doing. A test should pin down two cases: a note that exists comes back with its data, and an id with no note gives null.